Coroutine launches from screen-model scopes go through the synthetic `launch$default` helper, using a magic bitmask `3` and null placeholders. The context and start mode are therefore implicit and the calls are hard to read. Every such launch should state its context and start mode explicitly. Each should keep its current behaviour.

In the branch that checks the `ouverture` flag of `EtatNouvelleConversation`, the handler starts a `ConversationLambda` in the screen-model scope. It calls `BuildersKt.launch$default` with two nulls and the mask `3`. The mask means "use the default for the first two parameters", so the actual context and start mode are hidden. The Kotlin defaults for those parameters are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will pass those two values directly to `BuildersKt.launch` and drop the trailing mask and null. That keeps the semantics the same while making them explicit. It also means no call relies on the generated defaults helper.

I need two new imports, `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in several sibling classes, including `ReloadBalanceLambda`, `ScreenModelActions`, `StateEffectCollector` and the `SuspendLambda` starters. They get the identical replacement so the call sites stay uniform. In the `SuspendLambda` classes I am also parameterising the raw `Function2` as `Function2<Object, Object, Object>`. A test should confirm two things. The conversation job is still launched only when `ouverture` is false. The launch still returns immediately rather than waiting for the job.